Two tests in FilesAndMediaJobsTest create a video player and never release it. That player outlives its test in the shared JVM and can interfere with tests that run after it. Each test should clean up its own player, so the suite stays isolated and results do not depend on test order.

In FilesAndMediaJobsTest, two tests end without releasing their `player`. One test checks that the fullscreen toggle finishes the activity. The other delivers the full-screen result back to main and checks that MultiMediaResourceFragment is resumed. After the last assertion, the player and whatever resources it holds just stay alive. Robolectric tests share one JVM, so anything not torn down can probably leak into later tests. That is the same problem the helper's note describes for WorkManager work.

The simplest fix is to call `player.release()` at the end of each of these tests. I'm not moving release into a shared @After hook, because the players are local to each test. Releasing after the assertions is fine because the checks do not need the player afterwards. Alongside this, dropDownloads in the media helper should also prune finished work, so cancelled downloads are forgotten and not just cancelled. The tests should still pass as before; what they should pin down is that no state carries over between tests.